The contact info screen's visibility state never follows the fragment's menu visibility, so Compose content that depends on it does not react when the fragment is shown or hidden in a pager or tab host. The fragment should track menu-visibility changes reliably while keeping normal Fragment behavior and still creating its view model correctly.

Right now ContactInfoFragment overrides onMenuVisibilityChanged(boolean) and pushes the value into visibleState. That hook probably is not the one the host calls when menu visibility changes, so visibleState never updates. The override I can rely on is setMenuVisibility(boolean). I override that, call super.setMenuVisibility(z) first so the Fragment's own menu bookkeeping still runs, and then set visibleState. A callback like onHiddenChanged would be the wrong signal, because pagers and tab hosts toggle menu visibility, not hidden state.

In the constructor, the factory producer is a ContactInfoProducer(this, 0), and it is unclear what that produces. I want it to be an explicit Function0<ViewModelProvider.Factory> that returns a plain ViewModelProvider.Factory with default behavior. That means importing ViewModelProvider. The owner producer and the lazy owner stay the same. I still need to check that the view model has a constructor the default factory can build. A test should flip setMenuVisibility between true and false and assert that visibleState follows each call, and it should confirm getViewModel() resolves without errors.